The teacher-detail tests share one process with the teacher-list tests. TeacherListFragment keeps its lists and its teacher-count view in static fields, and those outlive the screen. A detail test can then see list data or a stale view left by an earlier test. Today only one test clears one of those fields, and only by hand. Every detail test should start as a fresh run of the app would, with no list screen ever opened, so that the results do not depend on test order.

Right now chosenTeachersScreenReachedFromTheMapAddsAndRemoves uses reflection to null out TeacherListFragment's static tv_teacherNum before it logs in and opens the detail. It leaves data, dataAdded and myAdapter alone. The other tests in this class reset none of the fragment's fields. Because the fragment's statics live as long as the process, whichever list test ran last decides what a detail test inherits. Clicking R.id.tv_teacherNum on the detail screen may behave differently depending on that leftover state.

I don't want to copy the reflection block into every detail test. Instead I'll move the reset next to the list tests, as a package-level static helper in TeacherListTest that walks data, dataAdded, myAdapter and tv_teacherNum. It sets each one back to what a new run has: a fresh ArrayList for the list fields and null for the others. TeacherListTest's own @After also calls it, so the list tests clean up after themselves. Here I add a @Before that calls the same helper, and that covers detail tests that run before any list test too. Once the detail tests no longer touch the fragment, both the Field import and the TeacherListFragment import go away. The one test keeps a shorter comment saying the list screen is never opened.

An edge case: the helper checks whether a field's type is exactly ArrayList. If any of the list fields is declared as List instead, it would be set to null, not emptied, so the declared types still need a look. The tests should pin down that each detail test passes alone and in any order after the list tests.